Layout code in ClickableItemView, and in other custom views and view holders, passes bare -1 and -2 as layout dimensions. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be written so their meaning is plain, with no change to how anything lays out.

Today ClickableItemView adds nameText to content with a width of size and a height of -2. It also builds the RelativeLayout.LayoutParams for content with -2 for both width and height. These are the raw values of WRAP_CONTENT, so the sizing is correct but hard to read. One holder elsewhere even carries a comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which shows the literals confuse people. The fix is to use the named constants from ViewGroup.LayoutParams, which means this file needs an import of android.view.ViewGroup.

I reference ViewGroup.LayoutParams directly rather than through RelativeLayout.LayoutParams or LinearLayout.LayoutParams. That way the same spelling works in every file, whatever the parent class is. Explicit pixel sizes such as size stay as they are. The rest of this file is untouched. Because the constants equal the old literals, behavior is identical and no test is needed. A check that layouts render the same would do. The other views get the same treatment.